The internal code is inconsistent about how it reports "this shouldn't happen" failures. Different places build the unknown-error message and log it through a mix of differently named helpers, so the same situation yields a message from a different source, and is logged by a different route, depending on where it happens. In the printer port factory, every unsupported combination of interface type and emulation should raise the same unknown exception with the single shared unexpected-state message, logged at Info the same way as everywhere else. That keeps diagnostics uniform and the helpers maintainable.

PrinterPortFactory picks a port implementation from the interface type and the emulation. Every path it doesn't support ends in an else branch. There is one under Bluetooth, one inside the USB emulation switch, one under BluetoothLE, one under LAN, and an outer one for an unrecognised interface type. Each throws StarIO10UnknownException built from StarIO10ErrorMessage.defaultMessage(). Before the throw, an also block logs at Info through Logger.getLogger(this).log with Logger.describe(it). Elsewhere the same pattern uses getMessage, getAll or ProgramMayBeWrong for the text. For logging it uses messageOf, toLogMessage or exceptionMessage, and sometimes a sourceLogger. The cause is simply drift: the convention has several spellings.

I'm settling on one form everywhere. The message comes from StarIO10ErrorMessage.unexpectedStateMessage(). The logger comes from Logger.createLogger(this), and the line is emitted with logLazy and Logger.formatError. I'm keeping the existing shape of these five branches, an expression-bodied throw with the log inside also, rather than rewriting them into a local val plus separate log and throw as some other files do. The when is used as an expression, so the throw-with-also form fits and keeps the change mechanical. Inside also, `it` is still the exception and `this` is still the factory's receiver, so the logger's source is unchanged. The lambda passed to logLazy means the formatted text is only built when Info is enabled.

The other files need the same substitution: the USB serial-number extension, PrinterStatusParser, DeviceInfoParser, PrinterControlFactory and PrinterMonitor. PrinterMonitor's sourceLogger import goes away there. After that I still need to search for any remaining callers of the old message and logging helpers. If those helpers are meant to be removed, the build has to stay green. The unrelated renames travelling alongside, such as the emulation property, the bytes property and the ParseResult range parameter, need their own callers checked too.

A test should drive the factory with at least one unsupported emulation for each interface branch, plus an unsupported interface type. It should assert that StarIO10UnknownException is thrown carrying exactly the unexpected-state message. The supported mappings, for example EscPosMobile to SimplePrinterPort or StarPRNT over BluetoothLE, should still return the same port classes. If the logger can be captured, it is worth checking that one Info entry is written per failure.